The friend screens read the server's "response" and "responseResult" fields into local variables with inconsistent, vague names. In some places "result" holds the status, and in others it holds the message text. This makes the ok/else branches easy to misread. The variables should be named consistently, with no change in behaviour.

In FriendInformation's delete handler, the first parsed entry's "responseResult" goes into a variable called result, and its "response" goes into str. The code tests str against "ok" and toasts result. AddFriendActivity does the reverse: result holds "response", and str holds the message. WhoUserFindFriend uses tempResult and str. Anyone moving between these files has to re-check which variable is the status code and which is the user-facing text. That is how someone ends up comparing the wrong one or toasting a status keyword.

I'll use response for the status field and resultText for the message in all three files, and change only the names. Conditions, toasts, the extras ("str", "id", "operate"), the result codes 18 and 19, and the friendMapList cleanup stay exactly as they are. This is a pure rename, so there's nothing new to test. What needs checking is that each toast still shows the "responseResult" text and each branch still keys off "response", for "ok" here and for "ok", "exist" and "none" in AddFriendActivity.